The random-teleport code has a few local names that read badly and break the usual Java naming style. The event variable built in each location branch is named GenerateLocationEvent, so it looks like a class name rather than a local. The lambda parameter in the same-world player filter is named targets, as if it were a collection, when it stands for one player. Rename these so the code reads naturally and matches standard conventions. Nothing about what the teleport does or which events fire should change. This is a readability cleanup only.

In RandomTeleport, each of the three location branches ends the same way. It sets x, z and y, builds an AsyncGenerateLocationEvent from the player and getLocation(), and schedules a task with runTaskAsynchronously that passes that event to the plugin manager's callEvent. The one used for Type.STANDART is built after the highest-block adjustment. In all three places the local holding the event is called GenerateLocationEvent. That upper-camel name is easy to mistake for a type at a glance, especially right next to the AsyncGenerateLocationEvent class name. In the NEER branch, the removeIf lambda that drops players outside the sender's world names its single parameter targets. That reads as a plural and clashes with the singular target picked on the very next line.

My plan is to rename the three event locals to generateLocationEvent and the lambda parameter to candidate. The existing comment already calls the players in that list candidates, so the new name ties the filter to it. I considered going further, for example pulling the repeated build-and-fire pair into a helper. That would change structure rather than just naming, so I am keeping this to renames and leaving the duplication alone.

Each event local is declared in its own branch block, so the three renames don't collide with each other. Each lambda captures the variable, which is effectively final, and that stays true after the rename. The name candidate must not shadow anything else in the enclosing scope. player and target are the nearby names, so it is free. The filter condition, which compares world names with equals, keeps its exact logic.

In the same spirit, playEffects in RTPCommand gets its type parameter renamed to channel, since it is used as a config channel key. That one is its own edit. These renames change no behaviour, so no new test is needed beyond making sure the project still compiles.